The bindings for the category list screens still type their `rvCategory` field as `com.app.newziyou.views.Eivrelcycermocroloceerfw`. Other bindings now use a load-more recycler view for their lists, so these screens should be declared with that same view type. Otherwise each binding casts to a different class than the ones beside it. Every binding for a paged list should refer to one recycler view class, so callers can wire paging the same way everywhere.

Right now this binding imports `Eivrelcycermocroloceerfw` from the views package. It uses that type for the public `rvCategory` field, for the matching constructor parameter, and for the explicit cast after `rootView.findViewById(R.id.rv_category)` inside `bind`. The sibling binding `Zx0824500529Binding` has the same three spots, and the new my-works binding already types its `recyclerView` as `LoadMoreRecyclerView`. I want all of them on `LoadMoreRecyclerView`. The meaning of the name `Eivrelcycermocroloceerfw` is unclear. Keeping it only makes these screens the odd ones out. The cast in `bind` fixes the runtime type, so the layout XML for `rv_category` probably has to declare `LoadMoreRecyclerView` too. If it still inflates the old class, bind would throw ClassCastException, not the "Missing required view with ID" error. I still need to check the layout files and every caller that reads `rvCategory`.

I'm changing the type in place and leaving the field name `rvCategory`, the id, and the null check alone. That way fragments that use `binding.rvCategory` only need to match the new type. Adding a wrapper or keeping both classes would leave two list types in use, which is what I'm trying to end. A test should inflate this binding and the Zx0824500529 one from their layouts and assert that `rvCategory` is a `LoadMoreRecyclerView`. It should also check that removing `rv_category` still produces the missing-id NullPointerException.